When a network call fails because the device is offline or the server can't be reached, the app shows a snackbar that says the entry is invalid. Users are led to think they typed something wrong. These connectivity failures should tell them there is no internet connection.

In FeedbackSuggestionActivity the SendFeedbackMail failure handler checks for CustomNoConnectivityException, UnknownHostException and SocketException. For those it shows a snackbar on cl_main, but the text comes from R.string.invalid_entry. The other branch uses the same string in a negative alert and reports to ExceptionUtils.sendErrorService. The two branches already tell a network outage apart from a real server-side failure, yet the user sees the same wrong message either way. The fix is to use R.string.no_internet in the connectivity snackbar only. The "SendFeedbackMail : " prefix stays, and the else branch keeps invalid_entry and its error reporting unchanged.

The same pattern is copied across many activities: ReceiveManifestActivity, QuickRunsheetActivity, TrackingActivity, ServiceAreasActivity, QuickFwdToAgentActivity and others. Each connectivity snackbar there needs the same swap, and TrackingActivity also has a comment that names invalid_entry, which should be updated. Pulling the handler into one shared helper would be a larger refactor, so I am keeping it to the string change for now. Probably I should still confirm that no_internet exists in every locale's strings file. A test should trigger an UnknownHostException and check that the snackbar text contains no_internet and that sendErrorService is not called.